The ad frame class is named AdverConstainer, a misspelling, and the back view's icon setter is setmBackIcon, which leaks a field-prefix style into the API. The listener accessors on the ad frame also have garbled names (getHeightTsNotEnoughListener, setHeightTsNotEnoughListener). These names make the unlock windows awkward to read, search and extend. The class and methods should get their correct, conventional spellings everywhere they are used: the PIN and pattern unlock windows, layouts and any other callers. Behaviour must stay exactly the same.

Right now the PIN unlock window imports AdverConstainer, keeps it in the adContainer field, and casts findViewById(R.id.activity_pin_ad_container) to it in setupAdView. It also calls backView.setmBackIcon twice: once with applicationInfo.loadIcon(pm), and again with AppIconUtil.getAppIcon for any non-empty package name. The pattern unlock window uses the same class and setter. Nothing is broken at runtime. The trouble is only the names: the class is misspelled and the setter carries an "m" that belongs to a field, not a method.

I'm renaming the class to AdverContainer and moving its file so the file name still matches the class. While I'm there I'm fixing its listener accessors to getHeightNotEnoughListener and setHeightNotEnoughListener, and tidying the parameter names. The back view's setter becomes setBackIcon. I'm going with a straight rename and no deprecated aliases left behind. These are internal app classes, and keeping the old names around would just keep the confusion alive. In this file the work is mechanical: the import, the field type, the cast, and the two setter calls. The icon logic stays as it is, including the second call that replaces the loadIcon result.

Other places need the same update, and I still have to check each one. Any XML layout that names the ad frame by its fully qualified class will fail to inflate if it keeps the old name. The back view class has to rename its method. Every caller of the old listener accessors has to switch over. A build catches the Java references, but not the layout strings. So the test I care about is that both unlock windows still inflate, the ad container still gets its 1.9:1 sizing, and the app icon still shows on the back view.